The sub-curve operator builds its output polylines by reaching into the multipath implementation object and a description-taking constructor, both of which are being phased out. It should build on the polyline itself while still keeping each ring's closing segment and the input's vertex attributes, such as Z.

Today, when the input is not already a polyline, the operator creates a Polyline from multipath.getDescription(), adds the polygon, then casts polyline._getImpl() to MultiPathImpl to open the rings. The general path does the same constructor call and then accumulates length. Both routes depend on the implementation layer and on a constructor that probably will not survive the consolidation. I want MultiPath itself to own the ring-opening step: for every closed path with at least one point, it inserts a copy of the start point at the end and clears the closed flag. That keeps the closing segment as a real segment. Empty closed paths are left as they are.

For the attributes, I use the no-arg constructor. In the general path I then call mergeVertexDescription(multipath) so Z, M and similar attributes still carry over. In the polygon branch I rely on polyline.add(multipath, false) to merge the description, which still needs a look. Other callers of _getImpl() or the Polyline(VertexDescription) constructor probably need the same treatment. A test should check three things. A polygon converted this way yields open paths whose last point equals the first. The total length includes the closing edge. A sub-curve taken from a Z-enabled polygon keeps its Z values.